The PDU request handler identifies request types, SNMP versions and error statuses with bare numeric literals such as -96, -93, -91, 0, 1 and 5. Trailing comments are the only clue to what each number means. This makes the dispatch logic hard to read and easy to get wrong when someone edits it, and it can drift from the library's own definitions. I want these comparisons, switch labels and assignments to use the library's named SNMP constants. Agent behaviour must stay exactly the same for every command and version.

Today the handler branches on raw bytes and ints everywhere. Command checks compare against -96 for GetRequest, -95 for GetNextRequest, -93 for SetRequest and -91 for GetBulkRequest, and responses are stamped with (byte) -94. Version checks use == 0 for v1, >= 1 for v2c and later, and <= 2 around the "Access denied" log. Error statuses are tested and set as 1 for tooBig, 2 for noSuchName and 5 for genErr. Most literals carry a comment saying what they are, so the meaning is written down but nothing enforces it. A typo in one of those numbers would compile and quietly misroute a request.

The fix is to import SnmpAPI and use its constants: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG, GET_RSP_MSG, SNMP_VERSION_1, SNMP_VERSION_2C, SNMP_VERSION_2, SNMP_ERR_TOOBIG, SNMP_ERR_NOSUCHNAME and SNMP_ERR_GENERR. I could instead declare private constants in this class. That would repeat values the library already owns, so the shared ones are the better choice. I keep the existing comments beside each use. They still help, and they make it easy to check each swap one at a time.

The switches in processPdu, in the post-processing on reqcommand, and in getRequest's dispatch on actual_command use these values as case labels. So the SnmpAPI members must be compile-time constants whose type fits a byte switch. I still need to confirm that they are static final and typed as bytes, or as ints within byte range. setCommand calls that used a (byte) cast must also accept the constant without a cast. Each constant has to equal the literal it replaces, or behaviour changes. This matters most for the version comparisons. The rewrite keeps ">= SNMP_VERSION_2C" where ">= 1" was, and "<= SNMP_VERSION_2" where "<= 2" was. That is only equivalent if SNMP_VERSION_2C is 1 and SNMP_VERSION_2 is 2. I will check those values rather than assume them.

The scope is deliberately narrow. The handler also has setErrstatAndErrIndex(2, ...) and setErrstatAndErrIndex(17, ...) calls, the (byte) -126 endOfMibView marker passed to setErrvalue, and new AgentSnmpException(..., (byte) 5). I leave these as they are for now and will look at them separately. They are arguments to helpers or varbind error values, not the command, version and status checks I am cleaning up. No other file needs to change, because only the import and the literals in this class are touched.

Edge cases follow from the semantics, not from the refactor. GetBulk still skips clearing errstat and errindex, because those fields carry non-repeaters and max-repetitions. GetNext in v2c and later still marks the first varbind endOfMibView when the returned oid equals the requested one. A tooBig response still echoes varbinds for v1 and strips them for later versions, with errindex 0 in both cases. A multi-varbind Set still flips pdu to a Get and copiedPdu back to a Set for rollback. All of these depend on the constants matching exactly.

Tests should pin down that behaviour is identical. A Get, a GetNext, a Set and a GetBulk should each be handled by the right branch and answered with a GetResponse. A v1 request for an unregistered oid should return noSuchName with the correct 1-based index. A v2c Get for an unregistered oid should yield a noSuchObject varbind, and a v2c Set for one should fail with noCreation. A response that is too large should produce errstat tooBig with errindex 0 for Get and GetNext, and trimmed varbinds for GetBulk. A denied access check should return the request PDU as a response with the failing index.